The WheelPicker popup setup is hard to read because it is full of bare magic numbers. The popup size is given as -1 and -2, and the window dimming passes the raw flag 2 to addFlags and clearFlags. Comments have to explain what each number means. The cancel branch also holds a local named callBack2 for no clear reason. I want this code to read clearly with no change in behaviour: the same popup sizing, the same dim and undim when the picker opens and closes, and the same cancel callback.

Right now initPopup builds the PopupWindow with -1 for both width and height. It then sets width to -1 and height to -2, which are the platform values for match-parent and wrap-content. toggle calls activity.window.addFlags(2) and sets the window alpha to 0.4f before showing the popup. The dismiss listener resets alpha to 1.0f and calls clearFlags(2). Nothing is wrong at runtime. The problem is that a reader has to know that 2 is the dim-behind flag and that -1/-2 are layout constants, and the comments currently exist to carry that knowledge.

I'll use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the window flag. These are compile-time constants with exactly those values, so the behaviour is identical. I'll import MATCH_PARENT and WRAP_CONTENT directly, because they appear several times in a row. FLAG_DIM_BEHIND I'll keep qualified through WindowManager so it is obvious it is a window flag, which means adding the WindowManager import. One option the code invites is to define local constants in this class. That would just duplicate what the platform already names, so I won't. I'll trim the comments so they no longer spell out the numbers, while keeping the explanation of the initial full-size construction and of the dim/undim pairing.

In the cancel branch of the click handler, callBack2 becomes callBack. I need to check that no other local named callBack is in scope in that when expression, because a clash would stop it compiling. Any other use of that branch would also need a look. I'm deliberately leaving the null check and the call to onCancel as they are. The add and clear calls must both use the same constant, or the flag would leak after dismiss.

There is nothing new to test in behaviour. A quick check, manual or instrumented, that opening the picker dims the activity and dismissing it restores full opacity and removes FLAG_DIM_BEHIND would confirm the pairing. Confirming that pressing cancel still calls onCancel covers the rename.